Several fragment binding classes, including the one for the incoming-order info screen, refer to the view-binding library through short, unclear names such as `i.a.a.b.a`, `c.c` and `U1`. These names do not match the published androidannotations API that the project depends on. The classes are hard to read, and they probably do not line up with the library the build uses. Each class should use the library's real interfaces and methods. The fragment builder should hand back a ready fragment carrying its arguments, so screens that open it through the builder get a working instance.

Today `IncomingOrderInfoFragment_` implements two interfaces named `a` and `b` and holds a helper of type `c`. In `restoreState` it registers itself with `c.b(this)`. It binds its eight views in `U1(a finder)` by calling `finder.v1(id)`, and it looks views up through its own `v1`, which returns null when `rootView` is null. `onCreate` swaps the helper in and out with `c.c(...)` around `restoreState` and `super.onCreate`. `onViewCreated` fires `lifecycleHelper.a(this)`. The nested `FragmentBuilder_` extends `i.a.a.a.c` and adds nothing. The structure is right, but every name is opaque, and it is unclear how those names relate to anything in the androidannotations jar.

The need is to make these classes speak the library's actual vocabulary. The roles map one to one. `a` is the view finder, `HasViews`. `b` is the callback, `OnViewChangedListener`. `c` is `OnViewChangedNotifier`. Its static registration becomes `registerOnViewChangedListener`, the static swap becomes `replaceNotifier`, and the instance notify becomes `notifyViewChanged`. `U1` becomes `onViewChanged(HasViews)` and `v1` becomes `internalFindViewById`. The `@Override` annotations already on `U1` and `v1` help here: once the names change, the compiler confirms that each method really implements the library interface and does not just add a stray method.

I rename and change no behaviour. The binding order stays the same: views are assigned first, then the null-guarded click listener on `confirmButton`. The notifier bracketing in `onCreate` also keeps its shape, with the previous notifier captured and then restored after `super.onCreate`. I could wrap the restore in a finally block, but that changes what happens when `super.onCreate` throws. This change should only fix naming, so I leave that out. The null-returning lookup when `rootView` is null stays too, because `onViewChanged` relies on it to tolerate a missing root.

The builder needs real work. Once `FragmentBuilder_` extends `org.androidannotations.api.builder.FragmentBuilder`, it probably has to supply `build()`, since the base class likely leaves it abstract. Nothing currently creates the concrete subclass. I add a `build()` that constructs `IncomingOrderInfoFragment_`, not the plain parent, so the binding runs. It applies the builder's `args` bundle with `setArguments` and returns the fragment typed as `IncomingOrderInfoFragment`. Building the parent type instead would silently skip all view binding, and the fields would stay null.

The same mechanical rename has to go into every sibling binding class that uses these short names. `IncomingOrderGoodsInfoPrintFragment_`, `IncomingOrderDownNewFragment_` and `FirstPickFragment_` need the same import swap, interface names, notifier calls and finder method. Any of them with a nested builder probably needs the same `build()` treatment. I also need to check callers that invoked `v1` or `U1` directly, and any code that names `i.a.a.a.c`, because those references will stop compiling.

A test should pin down several things. The builder must return an instance of `IncomingOrderInfoFragment_` whose arguments are exactly the bundle the builder collected. After the view is created, the notifier must deliver `onViewChanged`, and each of the eight fields must point at the view with the matching id. A click on the confirm button must reach the handler. `internalFindViewById` must return null before a root view exists. Compiling against the real androidannotations API is itself the main check that every renamed override matches.